On the encounter page, the quick chat card has a voice mode with a press-to-talk button, but it does nothing useful. Holding the button switches its label, and letting go switches it back. Nothing gets recorded and nothing reaches the other user. Users who choose voice expect their recording to be sent to that person as a voice message, the same way typed text is sent as the greeting. After the voice message goes out, the card should be marked as greeted and the dialog should close, just as it does for text.

Today MeetChatDialog wires onRecordVoiceTouch to an anonymous OnTouchListener that only flips recorderState. On ACTION_DOWN it shows "松开 结束", and on ACTION_UP or ACTION_CANCEL it goes back to HINT_PRESS. It always returns true. No recorder is started and no file is produced, so the voice mode of the card is only decoration. The text path already does real work: it posts the greeting and, on status 0, fires EVENT_MEET_CHAT_DIALOG with the user id and dismisses.

Recording belongs somewhere shared, not in this dialog. The widgets module has ChatListeners. Its recordVoiceTouch takes the hint field, a second ObservableField, and a callback that receives the finished file and its length in seconds. Reusing it gives this card the same press, release and cancel behaviour as the rest of the app. It also removes the local hint constant and the MotionEvent handling. I pass a fresh ObservableField for the second argument because this card has nothing to bind there. That is probably a status or countdown display that only the chat screen uses, and I should check what the helper writes into it.

The callback is sendVoice(File, int). It first uploads the file with EasyHttp.postFormFile to /upload/chatFile under the form field "file" and reads an RspUploadFile. If the upload status is not 0, I show its toast and stop. Otherwise I build the message the way the chat screen expects a voice message. The type is 10003 and msg is "[语音]". msgId is a random UUID. ext is a JSON object with the uploaded url and the duration in seconds, serialized with fastjson's JSON. I post that to /send/msg/sendMsg and read RspSendMsg. On status 0 I post the user id on EVENT_MEET_CHAT_DIALOG and dismiss, which matches the text greeting, so the encounter list marks the card greeted either way. On failure I show the toast and leave the dialog open so the user can try again.

I capture userId from the bound item before the upload starts, so both callbacks use the same id. Callbacks may arrive after the dialog has been dismissed or has lost its view. dismiss() on a detached fragment, and toasts, still need a look, though the text path already has the same exposure. Very short or cancelled recordings should be screened out by the shared helper and never reach sendVoice; I want to confirm it does that. A local database entry for the sent voice message isn't written here. That mirrors the greeting path, which also goes only to the server.

Beyond this file, RspUploadFile has to exist with getFileUrl, and ChatListeners.recordVoiceTouch has to exist with that signature. The chat screen is being reworked in parallel to send pictures through the same upload endpoint and to resend failed messages. My message shape should stay consistent with what that screen renders for 10003.

A test should open the encounter card, switch to voice, and feed a press and a release on the talk button with a recording in place. It should then check that the stub server received an upload followed by a sendMsg of type 10003, with ext carrying the returned url and the duration. It should also check that EVENT_MEET_CHAT_DIALOG fired with that user's id and that the dialog closed. A failing upload should leave the dialog open, show a toast, and send no message.